The AnimatedVisibility title content in MoveSelectionTitle is hard to read and maintain because its fields, parameters and locals use opaque type names such as e0.F1_2, z.D_2, I.c_2, O0.V_2, e0.H0_2, Q0.J_2, e0.a_2 and Q0.i_2. Nobody can tell what a value is without chasing those names. I want each declaration to carry the real Compose or Kotlin type it represents, and the applier to be obtained through the composer's public accessor, so this file matches the neighbouring composables being cleaned up the same way. Rendering and behaviour must not change.

MoveSelectionTitle is a three-argument lambda class used as the content of an AnimatedVisibility. It keeps a target album name and a read-only state of selected items, and in invoke it lays out a full-width Row. It builds a row measure policy from an arrangement and a vertical alignment, reads the composite key hash and the local map, materializes the modifier, and emits a node through the composer: create or reuse the node, set the policy and locals, and set the key hash when inserting or when the hash changed. The logic is sound. The problem is that every type in it is an unclear short name, so readers have to guess.

Because the call sites fit, I can infer what each name stands for. The state passed in as readOnlyState is a Compose State. The receiver checked as "$this$AnimatedVisibility" is an AnimatedVisibilityScope. rowMeasurePolicy returns a MeasurePolicy. composerImpl.n() returns a CompositionLocalMap. The node factory passed to composerImpl.m is a Function0, and the key-hash setter handed to L2.a_2.t is a Function2. The arrangement I.h_2.e is passed as the horizontal arrangement of a row, so it is probably Arrangement.HorizontalOrVertical, which is the usual type for a spaced-evenly or centered constant. The other files being cleaned up use the same mappings: State, CompositionLocalMap, Function0, Function2, and getApplier(). That is reassuring.

I considered renaming the short classes themselves. That would touch far more code than one screen at a time, so I am only retyping declarations and leaving the helper calls alone: d9.r_2.g, e0.B_2.v, L2.a_2.t, I.i0_2.rowMeasurePolicy and r0.t_2.c. Besides the cast in b, the only behavioural-looking edit is that the applier comes from composerImpl.getApplier() instead of the raw field a. It should return the same object, but I still need to check that the accessor exists on e0.v_2.

Edge cases come down to type compatibility. The bridge method b casts obj to the new scope type, so whatever AnimatedVisibility passes must really be an AnimatedVisibilityScope, or the cast fails at runtime. The selectedItems field is now typed as State, so the constructor callers must pass something assignable to that type. I need to look at whoever builds MoveSelectionTitle, and at the rest of invoke below the key-hash block, for anything that still depends on the old types.

A test should render this title inside an AnimatedVisibility with a known album name and a small selection. It should confirm the row appears full width with the expected content, and that recomposing after the selection changes updates the title without crashing on any of the casts.